The application object exposes a flag named after "show grid", but the code uses it to mean "this device is a tablet". It decides whether screens lock to portrait, whether the tablet (_t) passcode drawables are used, which banner ad size is picked, how images are rotated, and the crop overlay's sizes. The misleading name makes this code hard to read and change. It should be renamed to say what it means, with behaviour unchanged.

Right now the passcode text watcher checks homeActivity.app.isShowGrid() for each input length from 0 to 3. When it is true it swaps in the passline_t and passline2_t images. Many other classes use the same accessor. Activities call setRequestedOrientation(PORTRAIT) when it is false. Activity_ListPhotos chooses grid column counts from it. ExcessiveActivity skips rotation when it is true. CropOverlay divides the shorter side by 15 instead of 10. AdManager picks AdSize.d on certain Amazon models. None of these is about a user's grid preference; they all describe the device class. I am renaming the accessor to isTablet() and keeping its logic as it is. I am not adding a second accessor alongside the old one, because two names for one fact would keep the confusion going.

Since this is a pure rename, every call site has to move at the same time. That includes the MyApplication definition itself, which probably holds the underlying detection and needs the same rename. The compiler will flag any caller I miss, which makes the change low-risk. In Activity_ChangePass I am also updating the comment that names the accessor. Some comments elsewhere still talk about "grid display" or "grid mode" and need a look. No behaviour should change. A check on both a tablet and a phone configuration should confirm the same things: orientation locking, the passcode line drawables at each input length, and ad sizing all behave as before.